When the auto-tagging annotator finds another occurrence of a value that is already tagged, there is no document element to record that extra chunk. The document cannot hold it with its chunk type, score and value. That information needs to be stored and queried like the other AutoML elements.

AutoMLDocument keeps one FastMapElementTree per element interface in its trees map. Candidate, DocumentAttribute, SubModelIeResult and the other element types each get one there. AutoMLElementFactory maps each generic interface to its concrete AutoML class. Auto-tagged occurrences have no interface, no implementation and no tree, so the annotator has nowhere to put them. I am adding a separate element type that extends Chunk rather than reusing the plain chunk element. That keeps these propagated matches apart from chunks the model produced, while chunk-level code can still treat them as chunks.

For the new type to be usable, the document needs a tree registered for AutoTaggedChunk next to the sub-model entries. The factory needs to map it to AutoMLAutoTaggedChunk. If the tree is missing, adding or querying that type probably fails at runtime. Serialization and any per-type copying in other code still need a look. A test should create an auto-tagged chunk through a descriptor and add it to an AutoMLDocument. It should then retrieve the chunk by type and check that chunkType, score and dataValue survive the round trip.